Tapping an equipment row in the equipment list page does not open anything: the row's selection has no handler on the page that hosts the list. A tapped equipment should open its detail screen, EquipmentDetailActivity, the same way the master list in EquipmentMasterFragment.loadContent does. That means passing the equipment's id and, when the page was opened for an intervention, that intervention id too. Without this, users can browse equipment here but cannot reach an item's details from this page.

Today EquipmentListPage is a FragmentHostPage whose only job is to build an EquipmentListFragment and hand it the page's own arguments unchanged. The row click path ends in IndexedClickListener. For action 5 it casts its target to EquipmentExpandableAdapter and calls adapter.listener?.onItemSelected with the Equipment. The adapter's listener is typed EquipmentListPage?, so the page itself has to be an EntitySelectionListener and answer onItemSelected. Nothing on the page does that now, so a selected equipment has nowhere to go.

I'll make the page implement EntitySelectionListener and, in onItemSelected, build an Intent for EquipmentDetailActivity. It carries "itemId" set to equipment.equipmentId. It also carries "interventionId" from the page's arguments, but only when TextUtils.isEmpty says that value is not empty. Those are the extras EquipmentMasterFragment.loadContent passes. I could instead start the activity inside the click listener or the adapter. But those don't hold the page's arguments, so the intervention id would have to be threaded through them. The page already owns those arguments, so it is the natural place. TextUtils needs to be imported here, and I still need to check that the adapter is really constructed with this page as its listener.

Edge cases: a missing or empty interventionId adds no extra at all, rather than an empty string. The cast to Equipment throws if some other object is ever selected, which is acceptable because only equipment rows reach this path. requireContext will throw if the page is detached when the click arrives. A test should tap a row and assert three things: EquipmentDetailActivity starts, itemId equals the equipment's equipmentId, and interventionId is present exactly when the page argument is non-empty.